The meeting-availability save in the click handler holds the API result in a project-specific request type, even though the call hands back a standard RxJava Single. Elsewhere we are moving to plain RxJava types. This spot should take the request as an ordinary Single, so it fits the rest of the reactive code and stops depending on the custom type.

In the meeting-slot branch of ClickHandler7, the result of updateUserMeetingAvailability is assigned to a RequestSingle. It is then wrapped in a SingleDoOnSuccess together with an ErrorHandlerAction that uses a UserMeetingAvailabilitySyncer. The SingleDoOnSuccess constructor only needs a Single source. So the custom type adds nothing at this point except a dependency on it. JoinSessionTask and SessionRefreshTask are getting the same treatment, with their custom operators swapped for SingleDoOnSuccess. That suggests the project is standardising on stock RxJava types.

The smallest fix is to declare the local as io.reactivex.Single and import it. The alternative would be to keep RequestSingle and adapt it. That would keep the custom type alive for no gain. The declaration stays raw, just as the old one was, so it still compiles. Nothing about the wiring changes: the sync still runs on success through the same error-handler action. I still need to confirm that updateUserMeetingAvailability's return type is assignable to Single. A test should check that saving availability triggers the syncer once the request succeeds.